The test Javadoc comments still label each test with job numbers such as "J32", "J33", "J28" or "Feed job 11". Those numbers mean nothing to someone reading the tests. Each comment should describe only the behaviour the test checks, so the tests explain themselves without an outside numbering.

In HomeMenuTest the class comment lists "Feed jobs J32 ..., J33 ... and J28 ...", and each test method repeats its number: "J32:" on homeJoinsRecommendedCommunity and "J33 and J28:" on profileMenuAndAlbum. The same style appears in PhotoItemTest, EditPostTest, RepostTest, PendingPostsTest, PostDetailTest, FeedChatTest, PublishPostTest, FeedTabsTest and PostListsTest. Some of those use bare numbers ("Feed job 7") and others use the chat and N prefixes. A reader cannot look these codes up, so they only add noise.

I'll keep the descriptive half of every sentence and drop the numbers, adjusting the wording where the number carried grammar. In HomeMenuTest, for example, the class comment becomes "The home tab (join a recommended community), the profile menu and my album from it." Where the old text referred back to another job ("Feed job 16 again"), the comment is rephrased to stand alone. I'm also leaving the "upload job 1000" reference in PublishPostTest, because it names a real scheduler job ID used in the code. Only comments change, so no test behaviour shifts and nothing new needs testing. I still need to check the remaining test files for any leftover job codes.